The reminder click handler for opening the Bible tab and resuming or starting playback no longer matches the tab activity's API. A reminder tap should still lock the tab bar to the Bible tab briefly and stop the current player before reminder audio plays.

Today the Bible branch of ClickAction sets `pendingTabSwitch`, writes a deadline of `SystemClock.elapsedRealtime() + 350L` into `tabSwitchDeadline`, then calls `selectTab(MainTab.BIBLE)`. The resume and play branches call `MainTabActivity.resetPlayer()` first. The activity now declares `pendingTabSwitch` and `tabLockUntil` as `@JvmField` properties. The tab dispatcher refuses any tab other than the Bible tab while `elapsedRealtime()` is below `tabLockUntil`, so the deadline has to be written into that field or the lock never engages. The player-reset helper is now called `stopPlaybackForNonVip`; I still need to check that its behaviour for VIP users is acceptable before a reminder resumes or plays.

I am only renaming references and leaving the logic alone. elapsedRealtime stays as the clock because it is monotonic. The 350 ms window and `clearBibleRequest` also stay. A test should pin down three things. Tapping the Bible reminder sets `tabLockUntil` about 350 ms ahead. Other tab selections are rejected inside that window. Playback is stopped before `ReminderLauncher.resume` or `play` runs.